The tile service builds its stop and ping broadcasts through one-shot local variables that add nothing. This is part of a wider cleanup that fixes misspelled names and trims noise elsewhere. The aim is simpler, easier-to-read code with no change in behaviour.

In VpnTileService, stopVpn creates an Intent with the action packageName + ".stop_vpn", stores it in vpnStop, and passes it to sendBroadcast on the next line. onStartListening does the same with vpnStatusAsk for the ".ping" action, and it does so after the pong receiver is registered. Each variable is used exactly once and holds nothing worth naming. I'll build each Intent inline in the sendBroadcast call. I'm not pulling the action strings into constants, since the literal concatenation is already easy to read next to the IntentFilter.

The order matters: the ping has to stay after registerReceiver, as the existing comment says, or the pong reply is missed. Nothing else in this file has to change. Since behaviour stays the same, a useful test checks that starting to listen still sends one ".ping" broadcast after the receiver is registered, and that stopping the VPN sends one ".stop_vpn" broadcast.